There is currently no way to see how much money the business holds at a given date. We want a summary of cash and bank totals as of any chosen day. It should include cash on hand (cash received minus cash paid out) and uncashed vales vista. It should split cheques received into those already due and those post-dated, and split cheques we issued that are still pending into those due within 30 days and those due later. It should also show credit-card payments, other income and expenses, and a per-account bank balance. Voided payments and anything dated after the chosen day must be left out.

The catalog service has no operation that summarises money by payment medium at a date. The cash/bank totals dialog needs one call that returns every figure at once: the scalar totals plus a table of active bank accounts with their balances. All the raw data is in Pago. Each row is a collection when IdCliente is non-zero, and a payment when IdProveedor is non-zero or Gasto is 1. Rows also carry MedioPago, Cobrado, FechaCheque, IdCuenta and Nulo. Deposits into accounts live in Deposito.

I will compute the nine scalar totals in one SELECT over Pago, each as a conditional SUM. Running nine separate queries would repeat the same filter, Nulo=0 and Fecha<=date, nine times. A single pass keeps the figures mutually consistent and the filter in one place. I'll put the collection and payment predicates into two small strings so every CASE uses exactly the same definition. Cash is EF collections minus EF payments. Vales vista and received cheques only count while Cobrado=0. Received cheques split on FechaCheque<=date versus later. "Other income" is any collection not in EF, VV, CH or DE that has no IdCuenta, since rows with an account belong to that account's balance instead. "Other expenses" follows the same idea for payments, excluding EF, CH, TC and DE. Credit-card payments get their own total.

Issued cheques split around the date plus 30 days, and that offset has to come from reutil.UtilFechas.sumarDias. Adding 30 to the integer form of a yyyymmdd date would produce invalid dates across month ends. Note that the "within 30 days" bucket uses only FechaCheque<=date+30. Issued cheques already past due but not yet cashed therefore still land there, which is what a list of pending obligations needs. The SQL bind order is easy to get wrong: the date twice for received cheques, then the 30-day limit twice, then the date again for the WHERE clause.

SUM over no matching rows returns null, so each of the nine values is read as a Number and defaults to 0 when null. For banks, each active CuentaBancaria gets two correlated subqueries. One sums deposits up to the date. The other adds collections into that account and subtracts payments from it, both non-void and up to the date. Each is wrapped in COALESCE so an account with no movements shows 0. The driver probably returns the sum as a decimal or similar type, so I convert the third column to long to match the scalar fields. I also set the column titles Cuenta, Concepto and Monto so the dialog can show the Informe directly. The result type with these fields has to exist in the entity package, and the dialog has to call this method.

The test should insert a cash collection of 5000, a cash supplier payment of 1200, a received cheque of 700, and an issued cheque of 300. Both cheques are dated 2026-03-01. As of 2026-01-10, it should pin cash at 3800, the post-dated received cheque at 700, and the issued cheque in the beyond-30-days bucket at 300. As of 2026-02-15, the cutoff moves past 2026-03-01 (the date plus 30 days reaches mid-March), so the beyond-30-days figure must drop to 0. That shows the 30-day boundary really moves with the chosen date.

Using ids in the 9900 range keeps these inserts clear of existing fixture data. Splitting the issued-cheque insert into its own call doesn't affect the assertions.